The plan chooser list sets each plan's icon from a hard-coded numeric resource id. Those numbers are only valid for one particular resource build. Adding or removing any drawable can make a plan show the wrong image, or fail to load one. Each plan name should always show its intended icon, however the resource set changes, in this list and in the home-page variant.

Right now the adapter switches on `item.operationItemName` for the seven plan names (保险规划, 养老规划, 购房规划 and the rest). It passes literal integers such as 2130837690 to `holder.setImageResource` for `R.id.iv_operation_item_img`. Those values are generated ids that the resource compiler assigns at build time, and they are not stable. Any change to the drawable set can shift them, so the mapping breaks with no compile error. The fix is to refer to each icon through its `R.drawable` constant, which the compiler checks. I could try to guard the literals somehow, or look names up at runtime with `getIdentifier`, but both keep the mapping unchecked. The constants are simpler and fail at build time if an icon goes missing.

The risky part is matching each number to the right drawable name. I have to confirm against the current generated R that, for example, 2130837690 really is the insurance icon, so that no plan's picture changes. `ChoosePlanForHomeAdapter` carries the same table, so it needs the identical change to stay in sync. Other adapters that use literal ids for colours and drawables probably need the same treatment. The switch itself stays as it is: a null name still throws at the switch, and an unlisted name still leaves the previous image in place. A test should assert that each of the seven names yields its expected drawable in both adapters.